The chart marker views still call the highlight's x value and color through the accessors `j()` and `c()`, whose names say nothing. They should use the readable `getX()` and `getColor()` accessors so the markers keep working and stay clear to read.

Today `LineBottomDataMarkerView.refreshContent` reads the highlighted index with `(int) highlight.j()`. It stores that index in `refreshPosition` so `getOffset` aligns to it, and it uses the same index to pick the label from `list`. It then compares `highlight.c()` to the two resolved colors, `color_69a3ff` and `color_00aa6d`, to choose the blue or green background, and falls back to the default shape for any other color. The names `j()` and `c()` are unclear. The code that uses the highlight probably expects the descriptive accessors `getX()` and `getColor()`, so I switch to those.

This is a mechanical rename, and the behavior must not change. The same index still feeds both `refreshPosition` and `list.get`, so alignment and text stay in step, and `list` still needs an element at that index. `MyMarkerView` makes the same calls, including the last-index and first-index triangle checks, so it needs the same change. I should also search for any other callers of `j()` or `c()`. A test should pin that each highlight color maps to the same background, and that an index at the last position of `list` still resolves.